Saving events as a text trace or as a pcap file leaves the output file open if writing fails partway, for example on a disk error or a formatting exception. Both save methods should always release the file, even when an error occurs.

Right now both save methods of TraceWriter open a writer, loop over the events and call close afterwards. One method uses a BufferedWriter around a FileWriter, the other a PcapWriter. If anything inside the loop throws, the close call never runs, and the file handle leaks. That could be an IOException from write, or something thrown by TRACE_FORMATTER.format or by getMessage. On some platforms a leaked handle keeps the file locked until the object is garbage collected. For the buffered writer, any data already buffered also stays unflushed.

The fix is to wrap each loop in try/finally and close in the finally block. I am not using try-with-resources. BufferedWriter would support it, but I would have to check whether PcapWriter implements Closeable, and try/finally works either way while keeping the two methods alike. The writers are still created outside the try, so a failure while opening propagates and there is nothing to close. One edge case: if close itself throws after a write failure, its exception hides the original one. I accept that here. A test should make a write or format call throw midway, then check that close was still called and that the exception still reaches the caller.